Playback in the music manager misbehaves when some tracks have no local file. In order mode, moving to the next track skips entries that lack a file by recursing, and if no entry has a file this never ends. In random mode, entries without a file can be picked, and then nothing plays. Both modes should skip unplayable tracks the same way, and should stop quietly when nothing is playable. Separately, the remote music search writes to the shared music map from the caller's thread. It should run on the manager's serial context like the other paths do.

In ORDER mode, playNext takes the index after currItem, modulo size. indexOf gives -1 for a missing item, so that case starts at 0. If the chosen entry's filePath is empty, playNext calls itself with that entry. The comment says that if every entry lacks a file, this keeps relaunching without end. I want a bounded scan instead of the recursion. Starting from the current index, I step through at most size positions and play the first entry with a non-empty filePath. If none qualifies, nothing plays. With start at -1, steps 1..size reach indices 0 through size-1, so every entry is checked once. With a real start, the last step lands back on the current item. That is right when it is the only playable one.

In RANDOM mode, the code picks any index, and play() then silently returns for entries without a file. Rerolling in a loop would only bring back the unbounded case. So I filter to the entries that have a file and pick from those, returning early if the filtered list is empty. The same track can still come up again, and I keep that behaviour.

searchRemoteMusic does not wrap its body in the serial context, so musicMap is written from whatever thread called it. I'll wrap the body in withContext(coroutineContext) and change the early `return` and the final return to `return@withContext`. I should confirm that this is the same serial context the other paths use.

Tests should cover these cases. In ORDER mode: a list where every entry lacks a file ends without calling play. A mix of entries plays the next valid one, wrapping past the end. A missing currItem starts from index 0. In RANDOM mode: an entry without a file is never chosen, and an all-empty list plays nothing.